In the MS SQL dialect, completion offers too few reserved entities. When target elements are allowed, only the first reserved name, $action, is suggested. $identity, $rowguid, the XML, rowversion, geometry and geography entities never appear, and neither do the pseudo-fields that depend on the reference text. The checks behave as if only one of them can ever apply. Every reserved entity and pseudo-field that matches should reach the processor, so that completion lists all of them. Resolving a single exact name should keep working as it does now.

Today processReservedEntitiesWithType walks an if/else-if chain over the LazyData reserved entities: RE_ACTION, RE_IDENTITY, RE_ROWGUID, RE_XML, RE_ROWVERSION, RE_GEOMETRY and RE_GEOGRAPHY. Each test calls SqlImplUtil.equalsInsensitiveOrTrue, which per the comment passes when the name matches ignoring case, or when allowTargetElements is true and the name passes the helper's "or true" check. In the completion case the very first check always passes, so the chain offers RE_ACTION and skips every other branch. That includes the final else, which computes the reference text from place and searches the pseudo-field maps. The chain assumes the branches exclude each other, and that only holds when allowTargetElements is false.

The fix is to make each check its own independent if and to run the pseudo-field lookup on every call, not only when no reserved name matched. Each executeTarget call keeps its early return false, so a processor that wants no more targets still stops the walk before the superclass is asked. Otherwise the method still falls through to super.processReservedEntitiesWithType at the end. I also rewrite the comment above the checks to say that every matching branch offers its entity. I considered branching on allowTargetElements, keeping the exclusive chain for exact lookups and using separate checks only for completion. But that duplicates the whole list. Separate checks already give the same result for exact names: a name can equal at most one of these distinct entity names ignoring case, so at most one branch fires anyway.

One edge case is that the pseudo-field lookup now also runs after an exact reserved-name hit. If place is not a SqlReferenceExpression, text is null, and the existing comment says a null key simply finds no pseudo-field. If place is a reference whose name is something like $action, I should check that the maps do not also contain that key. Otherwise the same name could be offered twice; probably they do not, but it needs a look. The body of the old else block keeps its deeper indentation after the brace goes. That is only cosmetic, and I leave it to keep the change small. Nothing outside this method needs to change.

Tests should first cover completion with allowTargetElements true and check that all seven reserved entities and the relevant pseudo-fields are offered, not just $action. Second, an exact lookup of $identity (or any name other than $action) with allowTargetElements false should resolve to that one entity only. Third, a processor that returns false on its first executeTarget should make the method return false without any further targets, and without reaching the superclass. Last, a case where place is not a reference expression should confirm that no pseudo-field is offered.